SmallDialogDismissAction is declared as a raw Function0 with an invoke() returning Object. Kotlin callers expecting a `() -> Unit` dismiss handler cannot use it without casts or unchecked warnings. The handler should be typed as a proper Unit-returning action, with unchanged dismiss behaviour.

Right now SmallDialogDismissAction implements the raw Function0, so its invoke() is declared to return Object. It stores a type and a SmallDialogScope and switches on the type. Per its comments, every type closes the scope's dialog and type 4 does extra work on top. Because of the raw type, Kotlin code that wants a `() -> Unit`, such as the new model listeners or ActionBarIcon's onclick, cannot take it cleanly. The nearby SmallDialogContentFunction is also moving from a Function3 with Composer to a typed composable lambda, so this tidy-up fits with that.

The fix is to implement Function0<Unit> and narrow invoke's return type to Unit. Covariant return keeps the override valid. I need to make sure every branch ends by returning Unit.INSTANCE and not null or some other value. Callers that cast the result should be checked. A test should invoke the handler for type 4 and one other type, then check that the dialog is dismissed and that Unit comes back.